User rows in the search results show stale data once the list scrolls and rows are reused. A user with no anchor ID can still show the previous user's "ID …" text. Tags from earlier users pile up in the tag area. A follow or unfollow reply that arrives after a row has been rebound to another user changes the follow button for the wrong person. Each row should show only the data of the user it currently displays. A finished follow or unfollow should still be recorded for the user it was sent for.

UserResultItem binds a UserFindInfo into views that are reused, but the bind code only writes some fields in some branches. When anchorId is 0 it skips anchorIdText completely, and the comment says that outright, so the old "ID …" text stays. The tag block adds tag views to tagContainer when userTags is non-empty and never clears it first. Tags therefore build up across binds, and a user with no tags keeps the previous user's tags. I'm fixing this by setting the text to an empty string in the zero case and calling removeAllViews on tagContainer before the tag branch runs. Then every bind starts from a known state. I'm also updating the anchorId comment to match.

The follow and unfollow requests are harder. Each onRecv callback uses anchorUin and calls setFollowState, which acts on whatever the item shows when the reply arrives. If the row has been rebound since the request went out, the new user's button flips. I'm capturing the uin and the current info as finals before building the CsTask. In the callback I post the AnchorSubscribeEvent with that captured uin and compare info with the captured target by reference. If they match, I call setFollowState as before. If not, I only set target.followStatus to 1 or 0, so the model is correct when that user is bound again. Identity comparison is the right test here because the row is rebound with a different object. I'm leaving the timeout handlers alone. It still needs a check whether they also touch the view, and whether setFollowState already updates followStatus when called on the current item.

Tests should cover these cases: binding a user with anchorId 0 after one with an ID leaves the text empty; binding twice does not duplicate tags; a user with no tags gets an empty container; a follow reply that arrives after a rebind leaves the new user's button unchanged and sets followStatus on the original info.